The hand-written view binding classes look up their views and layouts through a separate res.Ids and res.Layouts indirection. They do not use the app's own generated resource class, com.ralnovia.marshal.R. Because of this, the bindings can drift from the actual layout XML, and they depend on a resource layer that the rest of the app does not use. The bindings should resolve every view ID and layout straight from the app's R class, so a renamed or missing resource shows up immediately.

CompetitionItemBinding.bind looks up titleText, subtitleText, uploadText and deleteImage by IDs taken from res.Ids. If any of them is null it throws a NullPointerException naming the resource. inflate uses Layouts.competitionItem. I want these to point at R.id and R.layout in com.ralnovia.marshal. That way the compiler checks each reference against the real XML. It also means one resource namespace across the app rather than a parallel table. The null checks, the error message built from getResourceName, and the attach-to-parent handling in inflate all stay as they are. Only where each ID comes from changes.

The work is a sweep across every binding class, not just this one. DetailBinding, ProfileBinding, SingleTextBinding, DutyFinishBinding and others need the same treatment. Names have to be mapped carefully. Layout constants written in camelCase become the snake_case XML names, for example competition_item and single_text. Some ID names differ too: DetailBinding's appBar has to be found through R.id.appBarLayout. I should check every mapping against the XML rather than assume the old names carry over. After the sweep, res.Ids and res.Layouts probably have no users left, but I'll search the project before removing them. A test should inflate each layout and confirm that bind finds every view without throwing.